The mall tab test checks the category screen for only one level-1 category. Nothing checks that picking a different level-1 row swaps the right-hand children to that category's own entries. A regression that leaves stale children visible would go unnoticed. It needs coverage.

The category part of MallTabTest opens the categories screen and clicks "手机配件". It then asserts that the shop search intent's searchJson carries categoryId 112, routeType 2 and "智能手机". That proves a child row routes correctly. It never switches the level-1 selection, so the code that rebinds the children list when another parent is chosen is untested. A bug there, such as not clearing the old items or always showing the first category, would still pass.

I'll extend the same test rather than writing a new one, because the categories activity is already started. I click "家居" on its decor view and collect texts(categories). The new children, "厨房", "锅具" and "收纳", should all be present, and "手机配件" should be gone. That second assertion pins that the previous children are replaced, not appended. Probably the click needs no eventually here, since the screen is already loaded. I also reuse the existing shown variable. This fits alongside the ranking-tab coverage being added in MallProductDetailTest.